Our write paths still go through an unclear driver entry point, `J0`, which takes only an identifier, SQL and a binder. We want every write to use the standard SqlDelight `SqlDriver.execute` contract, including its declared parameter count. The point is to stay in line with the library's driver API and to stop relying on an unclear wrapper.

Right now UpdateFollowedUsersAction writes through `db2.a.J0(id, sql, binder)`. It does this once per followed user, for the `UPDATE User SET followed_at = ? WHERE id = ?` statement, and once at the end for the `UserCacheInfo` upsert. The query classes elsewhere are moving their driver type from `v3.d_2` to `SqlDriver`. So these call sites need to use `execute`, which also takes the number of bound parameters. That count is the number of bindable parameters the SQL contains, so it must match the placeholders exactly. The UPDATE has two `?`, so it takes 2. The cache-info INSERT has one `?`, because the feature id is the literal `'followed_users'`, so it takes 1.

I'm keeping the existing binder objects and the `e(...)` notify calls as they are. I'm passing the binders directly, the way the other Java actions do. The Kotlin query classes wrap theirs in `binds(...)` instead, and I should check that the two styles fit the same parameter type. A test should run this action and confirm that followed_at and last_updated are written correctly.